The GreedyGame ad listeners in app.ads still implement the SDK's callback interface through short, unclear names such as g.j.b.g.b.c, with methods a() through e(). These do not match the SDK's public API. The native ad listener should implement the SDK's documented load callback with its readable method names, so it compiles against that API and keeps the same behaviour.

Today GreedyNativeListener implements g.j.b.g.b.c. a(g.j.b.l.a.a) logs the failure and calls host.nextNativePlatform(container, slot), and b() through e() only log load, UII open, refresh readiness and UII close. The problem is that these names are not the SDK's public surface. The rest of the AdManager work is moving to the named API: GreedyGameAds.Companion.initWith, adview.loadAd, and isAdLoaded on the interstitial. So this listener has to implement AdLoadCallback with onAdLoadFailed(AdErrors), onAdLoaded, onUiiOpened, onReadyForRefresh and onUiiClosed, to match the type that loadAd expects.

I keep every body as it is, so a failure still moves to the next native platform. I map each old letter to its named method by what it logs, not by position, and the @Override annotations will catch any wrong signature. GreedyBannerListener needs the same rewrite. A test should check that onAdLoadFailed calls nextNativePlatform once with the same container and slot, and that the other callbacks only log.